On the painter profile screen, tapping the C+ certification entry can crash when the painter's user is missing. Following can crash if the result arrives before the painter has loaded. When the profile request answers with a message instead of data, the refresh spinner stays on forever. These paths should fail quietly and leave the screen usable.

Three separate faults sit in PainterViewModel. The cplusCommand handler checks that painterData.get() exists and that getUser().getCplus() exists. It never checks that getUser() itself is non-null, so a painter with no user crashes on tap. onFollowResult reads this.painter.getFansNum() before any null handling, so a follow result that comes back before the painter is set throws. The request callback's onMessage hides the loading view but calls setRefreshing(true). Success turns refreshing off, so a message response leaves the spinner running.

The fixes are small. I add an early return when getUser() is null, matching the existing guard style in that lambda. I add an early return at the top of onFollowResult when painter is null; ignoring the result is fine because there is nothing to update yet. onMessage should call setRefreshing(false). Tests should cover a painter with a null user invoking cplusCommand, onFollowResult before the painter loads, and refreshing being false after onMessage.